In the "my collection" list, a subject with no code or an unrecognised code can show the wrong subject icon. The icon is left over from whatever item the recycled row showed before. Such rows should show no icon rather than a stale one from another subject.

In MyCollectionAdapter, switchSubjectIcon runs through an if/else-if chain that compares the subject string against fixed codes such as "YW" and "SP". The comparisons are exact and case-sensitive, and each match calls setImageResource with a mipmap icon. When the code is null or not in the list, nothing is set. The doc comment even says so, noting that a reused row keeps its previous icon. Since ArrayAdapter recycles row views, that ImageView still holds the drawable from the last subject bound into it. That is the cause of the stale icon.

The smallest fix is a final else that calls setImageDrawable(null), so every path through the method sets the image. I prefer this to clearing the ImageView at the top of the method, because that would set the image twice for known codes. I'm also not adding a fallback icon, since no generic resource is known to exist. Using equals on the literal already handles a null subject. The doc comment needs updating to say that unlisted codes now clear the icon. A test should bind a known code and then a null or unknown code onto the same view, and check that the drawable ends up null. It should also confirm that known codes still get their own icons.